ScheduleViewModel, like the other view models, holds its schedule data in a LiveData type named l_2 with an unclear name, and publishes results through an equally unclear l method. It should use the standard MutableLiveData API so the code is readable and works with ordinary lifecycle observers.

ScheduleViewModel currently declares schedule and scheduleObservable as androidx.lifecycle.l_2. In onSuccess it pushes the ScheduleBean through schedule.l(...). The constructor creates the holder and aliases scheduleObservable to the same object. The names l_2 and l are unclear. I'm moving to androidx.lifecycle.MutableLiveData and publishing with postValue. postValue is the right choice over setValue because onSuccess probably runs on a network callback thread rather than the main thread. postValue can be called from any thread, while setValue would throw off the main thread.

The aliasing stays as it is, and so does the unchecked cast of data to ScheduleBean. scheduleObservable keeps its raw type. The same rename applies to the sibling view models such as StringResultViewModel, TextViewModel and OrderViewModel, so observers in the UI layer probably need a look. A test should post a ScheduleBean through onSuccess and assert that an observer of scheduleObservable receives it.